The base activity can crash in two ways. If the activity is torn down before the network service connection is established, or after it drops, unbinding is skipped or attempted wrongly. It should unbind exactly when a bind succeeded. Also, calling showDialog twice while the loading dialog is already on screen throws a "Fragment already added" error. Repeated show calls should be harmless.

Right now bind() calls bindService and ignores its result. unbind() decides whether to call unbindService by checking netWorkService != null. That field is probably set in onServiceConnected and maybe cleared on disconnect, so it tracks whether the connection is live, not whether we are bound. If the activity is destroyed before onServiceConnected runs, we never unbind and leak the connection. If the reference is cleared on disconnect, we skip a needed unbind. I'll store the boolean that bindService returns in a field, unbind only when it is true, then reset it so a second unbind() can't throw IllegalArgumentException. I'm not using the service reference as the signal because it describes connection state, which is a different thing.

In showDialog, when the cached LoadingDialogFragment already exists, we call show() on it again. If it is still added, the FragmentManager throws. I'll guard that call with isAdded(). The fresh-instance branch can stay as it is. Tests should cover destroying the activity before the service connects, calling unbind twice, and calling showDialog twice in a row.